The brightness settings screen can only apply brightness. It cannot tell other code whether automatic brightness is on, or what percent the user picked for the current day or night skin, and it cannot store a new choice. Menus and sliders need to read the saved choice and save changes, and each skin should keep its own value.

BrightnessSetView already has applyBrightness, which writes the window's attributes, and refreshBrightness, which calls it after a skin change. Callers have no way to read what is stored under PREFS, so a menu slider can't show the current value or persist a new one. I'm adding three static helpers that go through the same SharedPreferences file. isAutoBrightness reads KEY_AUTO and defaults to true. getBrightness uses SkinConfig.isNightMode() to choose between KEY_NIGHT and KEY_DAY, with DEFAULT_NIGHT or DEFAULT_DAY as the fallback. saveBrightness writes the auto flag and the percent for the current skin together in one apply().

Keying on the current skin keeps the day and night values separate, which matches how refreshBrightness already behaves. Saving does not apply anything, because the caller runs applyBrightness afterwards, and the comment on saveBrightness says this. The auto flag is shared by both skins. A test should check three things: a value saved in night mode doesn't change the day value, the defaults come back when nothing is stored, and auto reads as true on a fresh install.